Tests cannot yet cover sharing an image from the dashboard's recent-updates list: tapping an item there, filling the salutation prompt and then checking that the full-image screen opens with the right title, such as "Protect your wealth". The test helpers should handle this flow, including image results that reach the screen only after a short delay.

Today `ContentHost.started` hands its check straight to `TestHost.until`. That check drains `getNextStartedActivity` until it finds an intent for the wanted class. As I understand it, the image loader gives its result to the screen after a short delay on its own thread. On a phone the clock simply moves on. Under Robolectric, nothing in the polling loop advances the main looper, so a posted delayed callback probably never runs and the wait times out. For that reason I'm adding a `ContentHost.until` that wraps `TestHost.until` and idles the main looper shadow for 50 ms before each check. `started` will then poll through it.

I'm not changing `TestHost.until` globally because other tests may rely on the clock standing still. Keeping the clock advance local to content flows is the safer choice. If the condition is already true, the clock still moves 50 ms first, which should be harmless.

On the test side, `FullImageTest.pick` needs an overload that takes a list id, so that `DashboardTest` can tap `rvRecentUpdate`. The test should then assert the opened `FullImageActivity`'s `imageTitle`.